The app's shared helper for service state, the media projection handoff, the developer store page and the default display lives under a cryptic package and class with one-letter method names. Callers such as the face-recording and banner screens are unreadable. Give it a descriptive home and names so call sites say what they check.

Right now FaceRecordingFragment asks android.support.c.a.g.a(context, className) whether CameraPreviewService is running before it calls restart2. That is the same helper the banner screens, the float toolbar and ServiceSetting use, and it also has a second a() overload that takes a MediaProjection, plus b(), c() and e(). Overloads named a and b with unrelated meanings invite misuse. A package that looks like a support library also hides that this is the app's own code. I'm moving the class into the app's utils package next to AppPreferences and ChangeLog, and giving it and each method a descriptive name. I'm not adding wrappers around the old names, because two entry points would keep the confusion alive.

The behavior must stay the same: the running check still walks getRunningServices and compares class names. So every caller, in this fragment and elsewhere, needs the new import and call. The remaining users of the media projection and display helpers still need a look. A test should confirm the restart only happens when the preference is on and the service is reported running.